Move the country, state, short-forecast and precipitation-analysis Room entities out of the weather-common database model package and into the shared weather core database model package. Other modules can then use them without depending on the weather-common implementation, and the weather-common database, DAOs and relations should keep working with the moved types.

Right now CountryEntity, StateEntity, WeatherForecastShortEntity and PrecipitationAnalysisEntity are declared in the weather-common model file. The database class pulls them in through a wildcard import of com.brinefen.shared.weather.impl.common.database.model.*. WeatherStationEntity and InstantConverter already come from com.brinefen.mobile.shared.weather.core.database, so that core package is the natural home for these four. I'll delete their declarations from the model file and place them in the core model package. The wildcard import no longer covers them, so the database class needs explicit imports for each one. That is probably because its entities list names them. The relation classes, the states, countries, short-forecast and precipitation-analysis DAOs, and the file that imports CountryEntity and StateEntity next to SkiAppComponent also need their imports switched.

The moved classes have to keep exactly the same table names, columns, foreign keys and indices. If they don't, the Room schema changes and schema validation fails. There is also a catch in that move. StateEntity has a foreign key to CountryEntity, which moves with it. WeatherForecastShortEntity, however, has a foreign key to WeatherEntity, which stays in weather-common. How the core package references WeatherEntity still needs a look. A test should open the database and confirm that the generated schema is unchanged.